Two problems in the BLE firmware updater. When the version-check response cannot be parsed, the caller's callback is never invoked, so the UI waits forever. And the last firmware package is sliced with the wrong length, which can corrupt or break the final chunk sent to the device. Both should be fixed.

In the version check, the JSONException catch block is empty. When the server reply is malformed, or the network returns something unexpected, bleCheckVersionCallback.onCheckVersion is never called. I will report a failure from that path instead, using code 400 and the tip "请检查手机网络状态", so callers always get a result. Other error codes in that callback probably need a look to confirm 400 doesn't clash with an existing meaning.

In the packaging loop, the tail chunk is taken with HexUtil.subBytes(bytes, PACKAGE_SIZE * i, lastPackageLength). lastPackageLength is computed elsewhere and may not match what actually remains. The remaining byte count is totalLength - PACKAGE_SIZE * i, so I will take the slice from that directly rather than trust a separately derived value. One edge case is when totalLength is an exact multiple of PACKAGE_SIZE: the final chunk should then be a full package. A test should check that the concatenated packages reproduce the input byte count for both exact-multiple and non-multiple lengths. A second test should feed invalid JSON and assert that the callback fires with code 400.